AiActivity puts its AiFragment into the settings container using fragment classes and methods with unclear names (x0_2, a_2, i, e). Anyone reading it cannot tell what the code does. It should use the normal AndroidX fragment API, like the other activities being cleaned up, so it is readable and maintainable.

Right now AiActivity gets the support fragment manager as an x0_2 and builds an a_2 transaction directly from that manager. It calls i with the container id, the fragment and a null tag, then calls e(false). Judging by how the same pattern reads in the sibling activities, i is probably replace and e(false) is probably an ordinary commit. I'll write it as FragmentManager, beginTransaction(), replace(R.id.fragment_container_settings, firstFragment, null) and commit(). That keeps the container, the absence of a tag, and asynchronous commit semantics. I prefer beginTransaction() over constructing the transaction class directly because it is the public API and matches DietExploreActivity, LanguageActivity and ArticleOpenTask.

Only the imports and these few lines need to change. A new AiFragment is still created on every onCreate, including recreation after a configuration change, and replace still happens each time, so behaviour stays as it is. A quick check should confirm that launching the activity shows AiFragment in the settings container, and that rotating it leaves a single fragment there.